When the web player plays a video address that contains percent-escapes, such as a query with `%20`, the page gets a decoded address instead of the one passed in. It may then fetch the wrong resource. The page should receive the exact address that was played.

Today `startPlay` escapes backslashes and then single quotes so the URL fits inside a single-quoted JS string. It passes `javascript:start('...',position);` to `runAction`, and that probably ends up in `loadUrl`. `loadUrl` percent-decodes a `javascript:` URL before it runs the script. So an address like `...mp4?title=a%20b` reaches `start` as `a b`, and any `%xx` in the address is changed on the way in. The fix is to also replace `%` with `%25` in `safeUrl`. The decode step then gives back the literal `%20`. I do this after the quote and backslash escaping. Those escapes add no `%`, so the order among them doesn't matter much. I considered encoding the whole URL with a URL encoder, but the decode step only needs `%` to be handled. Encoding everything would change other characters the page reads.

I'll update the comment above `runAction` to say that `loadUrl` decodes the script. The Robolectric test should play an address with `%20` in the query. It should check that the last loaded URL holds `a%2520b`, which is what `loadUrl` is handed before it decodes once.